The coroutine bodies in the state-update code, and in many other suspend lambdas, begin by passing the incoming resume result to a helper with an unclear name, `ly.d_2.A`. Readers cannot tell what that call does or why every branch needs it, and nothing ties it to the standard Kotlin result handling it probably performs. We want every such call to go through the standard library's result check, so the purpose is obvious. Each branch must keep doing the same thing in the same order, including how a failed result is raised.

In `StateUpdateCoroutine.invokeSuspend`, every branch follows the same pattern: cases 0 through 8 and the default. Each one reads `this.L$0` as a `FailureException`, takes `COROUTINE_SUSPENDED` into a local, and calls `ly.d_2.A($result)`. Only then does it do its real work. Most branches simply call `SessionSyncEngine.setError(engine, error)` and return `unit`. Case 2 first clears the `AtomicBoolean` behind `engine.deepLinkRouter` and builds a `SnackbarState` once. Case 4 clears `engine.isLoadingStarted` before rewriting the state flow. Case 5 dispatches a `ShowSnackbar` built through `DraftMerger.sharedScheduler`. The default rewrites `engine.stateStore.state`.

The problem is readability, not behaviour. The name `ly.d_2.A` says nothing. The call sits where a suspend body checks the value it was resumed with, and it is placed before any side effect. That makes it almost certainly the "throw if this is a failed Result" step. The same call appears in the related lambdas: `SubscriptionCollector`, `GridItemWidthLambda`, `ShowDialogCoroutine`, `RethrowSuspendLambda` and others. There it sits in the same slot at the top of `invokeSuspend`. I'll treat it as `kotlin.ResultKt.throwOnFailure`. I still want to confirm that `ly.d_2.A` does nothing beyond that before relying on it, because any extra effect would be lost.

I could add a local wrapper with a better name, or leave the call and add a comment. Both keep a project-specific alias around for something the standard library already names precisely. Deleting the call is not an option. A suspend body that ignores a failed `$result` would carry on and call `setError`, or rewrite state, after the awaited work had actually thrown. So the call stays in the same position in every branch, and only the target changes to `kotlin.ResultKt.throwOnFailure`. The `FailureException` cast, the unused `COROUTINE_SUSPENDED` local and everything after the check stay as they are.

Ordering is the edge case that matters. When `$result` holds a failure, the exception leaves the method before any branch body runs. So case 2 does not clear `deepLinkRouter`, case 4 does not clear `isLoadingStarted`, and no branch calls `setError` or dispatches a snackbar. That matches today's behaviour, provided the two calls are equivalent. A successful result of any value, including `Unit` or null, passes through untouched. The cast of `L$0` happens before the check, so a wrong type in `L$0` still fails first with a cast error.

The same replacement runs across every suspend lambda that uses the helper, and the branches in each must keep their order. Some comments describe the old call by name. `ParallelActionCoroutine`, for instance, says each kind passes the result "to ly.d_2.A". Those comments probably need rewording so they don't point at a name nobody calls any more. Once no caller remains, whether `ly.d_2.A` itself can go still needs a look.

A test should drive this coroutine through a couple of representative labels, say 0, 2, 4 and the default. For each, it resumes once with a successful result and once with a failed one. On success, the engine must see `setError` with the stored `FailureException`, or the matching state rewrite or `ShowSnackbar` dispatch for that branch. On failure, the same exception must propagate out of `invokeSuspend`. Neither `deepLinkRouter` nor `isLoadingStarted` may change, and no error or snackbar may be recorded.